The two version-comparison routines in UpdateChecker are hard to read and review. Their local variables carry misspelled, uninformative names (two "Lenght" counters and two "str" arrays) that do not say which version each refers to or which array is the longer one. The Chinese comments beside them already explain the roles, but the names do not match. I want these locals renamed so each name says what it holds, making the comparison logic easy to check. Behaviour must stay exactly the same: every version pair must compare as it does today.

Both routines split two version strings into segment arrays, v1 and v2. They record min and max segment counts and choose which array to walk as the "first" one. In each branch, V1Lenght is set to v2.length and V2Lenght to v1.length. strV1 gets the longer array (v2 when v2 is strictly longer, otherwise v1) and strV2 gets the other one. The loop parses segments with Integer.valueOf. Once the index reaches min, or a segment differs, it returns 1 or -1. The sign depends on whether V1Lenght is greater than V2Lenght.

The problem is only readability. "Lenght" is misspelled, and V1 versus V2 suggests the counters belong to v1 and v2, when in fact V1Lenght holds v2's count. That inversion is what makes the sign logic hard to check. strV1 and strV2 hide the fact that the first is always the longer array, or v1 when the lengths are equal. The comments already say this: "先取值的数组" for the array read first, "当前版本号段数" and "参数版本号段数" in the first method, "参数2段数" and "参数1段数" in the second. So the new names should follow the comments. In the first method, the v2 count becomes installedLength and the v1 count becomes versionLength. In the second, they become version2Length and versionLength. The arrays become longerParts and shorterParts in both.

I keep this a pure rename. The two methods are near copies, and merging them into one helper is tempting, but their comments frame the arguments differently. Merging would also change structure, not just naming, so I leave that for later. I also keep every assignment exactly as it is, including both branches setting the counters from the same arrays. The counters track v2 and v1 specifically, not longer and shorter, and the return signs depend on that. Any change to that logic needs its own look.

There is a naming edge case. When the lengths are equal, the else branch runs, and "longerParts" actually holds v1, which is the same length as v2. The name is still fair enough, because that array is read first and only the index limit matters then. Parsing with Integer.valueOf and its exceptions on non-numeric segments stay untouched. Nothing else in the file should refer to these locals, since they are method-scoped. Still, I should make sure every use inside each method is renamed consistently. A leftover old name would fail to compile, which is at least loud.

Nothing outside these two methods needs to change. The method signatures, comments and return values all stay as they are, so callers are unaffected.

A test should fix current behaviour for both methods, so the rename is shown to be neutral. It should cover pairs where v2 is longer, where v1 is longer, and where the lengths are equal. Within those, it should cover a difference in an early segment and a difference only in the extra trailing segment, checking the exact 1 or -1 returned. Running the same cases before and after the rename should give identical results.